PaymentUtils no longer compiles, because a space's suggested plan can now be null. The join/buy button label and the paid-space pitch text have to handle a missing plan. When there is no plan, the button should fall back to the plain "buy" label and not crash. Paid spaces that report a suggested plan should behave exactly as they do today.

The suggested plan on a space is now nullable. The button-label `when` in PaymentUtils calls `plan.isFree()`, `plan.hasFreeTrial()`, `plan.isTokenGated()` and `plan.isSubscription()` directly, so it no longer type-checks. I'll make each branch a safe call compared with `== true`. With a null plan every plan branch is then skipped. The multiple-bundle and multiple-plans checks still go first, and a null plan falls through to `buy_button_buy`. That is a sensible default, and it keeps the order of branches unchanged.

In the `SpacePrivacy.PAID` path the code is already guarded by `hasSuggestedPlan()`, so I'll assert non-null once with `!!` when binding `plan`. I'll then use `plan.bundleId` for the pending-bundle check rather than going back to `solmeBex.suggestedPlan`. This keeps a single reference and avoids repeating the assertion. This relies on `hasSuggestedPlan()` really meaning non-null, which is probably right but worth confirming. LegacyPromoCardModel makes the same assumption.

Tests should cover three cases: a null plan gives the buy label, a free plan still gives the join label, and a paid space with a plan still reaches the pending-bundle branch.